On the "my" profit card, tapping the balance or the points/exchange area does nothing. Tapping the balance should open the withdrawal (提现) screen, and tapping the points area should open the exchange screen, so users can act on the figures they see.

In MySelftProfitViewV3, onBalanceClick and onIntegralClick are empty, so the click wiring already exists but leads nowhere. lookDetails already opens ProfitMainActivity. The withdrawal screen is the fragment ExtractCash_tx_Fragment, so for the balance I build the intent with FragmentContainerActivity.getIntent and title it "提现", with no extra arguments. The exchange screen is an activity, ExchangeMainActivity, so a plain Intent is enough. This view is a layout and not an activity, so both calls go through getContext().startActivity. I should check that Intent is imported here. ProfitMainActivity gets the same withdrawal entry in onTixianClick and opens ExtractcashDetailed_tx_Activity from onMingxiBtnClick.

For the test, I click balance_ll and exchange_gold_ll. For balance, the started intent should carry ExtractCash_tx_Fragment's class name in its "fragment" extra, since the component is the container and not the fragment. For exchange, I assert on the component class name.